Timer setting save failures and the lockout countdown report into the wrong parts of the vault UI state. When a save fails, the error text shows up as page HTML content instead of as an error message. The countdown shows its seconds as a TOTP counter, not as the lockout time. Each needs to go in its proper field so the screens show errors and remaining lockout time correctly.

In TimerSettingsSaver, a failed write of the auto-lock timeout or the clipboard timer puts its message into htmlContent on the manager's stateHolder. The error UI reads activeErrorMessage, so these messages go to the wrong place, and htmlContent may also get overwritten. The countdown loop has a related problem. After its first one-second delay, each tick sets remaining to the result of manager.cloudApi.resetJob() and writes that value to totpRemainingSeconds. That is a cloud call, and it writes the countdown into the TOTP field, when the loop is supposed to track the vault's lockout. The fix is to read manager.vaultRepository.cachedRetryDelaySeconds on every tick and write it to lockoutRemainingSeconds. The manager now exposes vaultRepository and cloudApi publicly, so that read is available here.

I keep the loop taking the repository's value on each tick rather than counting down locally. That way, if the lockout changes underneath it, for example a further failed attempt or a reset, the display stays correct. The loop exits once the value is zero or less, and the early return when remaining starts at zero or below stays as it is. Tests should check three things: each failed save sets activeErrorMessage and leaves the stored timeout unchanged, the loop publishes the repository's values into lockoutRemainingSeconds, and the loop stops when that value reaches zero.